Calls into UsersController receive inconsistent values in one argument slot. Callers pass an auth token, a current user id, a "request manager" or a "token" where the request manager belongs. Every call should get the caller's actual request manager, so requests run through the right lifecycle.

In this listener, choosing a user shows a progress message and then calls getUSerById. The second argument is conversationListActivity.getAuthToken(). Elsewhere in this area the same slot gets getAuthToken, getCurrentUserId, getRequestManager or getToken, depending on the caller. ProfileActivity_ even assigns getToken() to FollowListFragment's spiceManager field. That strongly suggests the slot is meant to take the request manager, and that the accessor names drifted apart. I'll use getSpiceManager() on the activity, which matches the field name and the pattern I'm applying across the other listeners. I won't keep a per-caller alias.

This file keeps the same query tag, the stringified pk_i_id, "user_device" and ProfileLoadCallback. The other callers still need to expose getSpiceManager(), and any files not yet converted need a look. A test should check that getUSerById receives the activity's spice manager and that ProfileLoadCallback still handles the result.